The parser helpers for teams and players now let the caller say which team or player type it expects, and the top lists request no longer compiles against them. Its calls give the compiler nothing to infer that type from. The request should build again and return exactly what it returns today: teams keyed by id, and player season stats for each parsed player.

In `handleParsedModel`, each team object is turned into an `idStr.toLong() to ...` pair inside `toMap`. The pair has no declared target type, so a generic `TeamParser.mapToTeam` has no expected type to infer its result from. The player side calls `PlayerParser.mapToTeamPlayerForceCache` with the explicit `playerid` and feeds the result straight into the `PlayerTeamSeasonStats` constructor, behind an elvis `return@mapNotNull null`. Inference there probably would not be reliable either. I could annotate the teams map with an explicit type so inference has something to work with. That leaves the player call to luck, though, and it would look different from the other requests I am updating. The match stats, formtable, squad and unique tournament requests all pass the type argument directly, and I want this file to match them.

So I pass `Team<*>` and `TeamPlayer<*>` explicitly and import both types. Behaviour should not move. A player the parser cannot build still returns null, and `mapNotNull` still drops it. The force-cache id still comes from `playerid`. A test should pin this down: a feed with teams and players yields teams keyed by their numeric id and one stats entry per player, and an unparseable player is skipped rather than failing the whole response.